The settings and base-definition loaders import their proto message types from several different packages. Today BaseUpgradeSlotSetting uses game.app.net.proto.messages.BaseProtos, the tournament loader uses core.game.data.proto.messages.BaseProtos, and the market loaders use shared.game.logic.net.protocol.BaseProtos. Every base loader should read the same compiled message classes from a single shared proto package. That keeps parsing consistent across loaders and stops the build from depending on scattered copies of the same definitions.

Right now BaseUpgradeSlotSetting takes a BaseUpgradeSlotSettingProto nested in game.app.net.proto.messages.BaseProtos. Its constructor, applyProto, the IBaseLoader parse override, and the cast in fromProto all name that type. The tournament and market loaders point at other BaseProtos holders in other packages. The project is consolidating onto one compiled package, mobi.sr.common.proto.compiled. There each message is a standalone top-level class, so the upgrade slot message becomes Base$BaseUpgradeSlotSettingProto. That name is unusual, but it is the class the shared package provides, so I import it directly and don't look for a nested holder. The new class exposes the static parseFrom(byte[]) I need for parse.

This is a type swap only. applyProto still calls clear() first, so fields the proto doesn't have stay null, and the hasSlotType checks keep their meaning as long as the new message keeps the same accessors. I still need to confirm those accessor names match for every field read here. BaseUpgradeSlotSetting implements the raw IBaseLoader, so fromProto keeps its Object parameter and cast. I'm not switching it to the generic form the market classes use; that would be a separate change. Every caller that builds this class from the old proto type has to move too, probably the loader registry and any tests. A test should parse bytes through parse, apply them, and check that slotType and grade come through. It should also check that a second apply with missing fields leaves them null.